The fragment binding classes compare variable and field ids against hard-coded integers, such as 4 for "model" and 0 for a whole-value change. If the generated id table is renumbered, bindings silently stop accepting the model or stop rebinding. The ids should track the project's BR constants.

In GameServerFragmentBindingImpl, setVariable checks `4 == variableId` before calling setModel. setModel calls notifyPropertyChanged(4). onChangeModelNotice marks the 0x1 dirty bit only when fieldId is 0. These literals only work while BR happens to give "model" the value 4 and "_all" the value 0. Any change to the bindable set, such as adding a variable that sorts before "model", shifts the numbers. Then setVariable returns false for the real model id, and the view never binds. I will reference com.evvatix.store.BR.model and com.evvatix.store.BR._all directly rather than define local constants, because a local copy would drift in the same way.

The same pattern appears in the game detail, splash, user info, store setting, trumpet game, trumpet order and search bindings, so they all need the same edit. Some comments in those files still describe the id as 4 or 0 and are worth rewording. A test should check that setVariable(BR.model, viewModel) returns true and that an unrelated id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty.